On the postnatal health knowledge list, scrolling to the bottom to load more articles goes wrong. The next page either never shows up on this screen or repeats an article already listed, and the first page seems to skip the first article. The list should show the first six articles from the very start. Each further load should add the next six, with no repeats and no gaps. The replies should reach this screen and not some other one.

Today onCreate asks for the first page with setStartRow("1") and six rows. The load-more path in the LoadListView callback asks with dataJsonString.size() - 1, so after six rows it asks from row "5" and fetches six more. That pair does not line up even if rows count from 1, and the size minus one overlaps by two rows. The other list on the home fragment is moving its first page to row "0", so the service probably counts rows from zero. Under that reading the current first page skips the top article, and the second page repeats the last two articles of the first. Starting at "0" and then asking from dataJsonString.size() gives clean six-row pages: 0, 6, 12, and so on.

The second fault is who receives the reply. Load-more sends through RequestUtilsMotherhHood.ruquestUtil. As far as I can tell, this screen's listener is registered on RequestUtilAfterMarryCheck for the first page. The motherhood utility's health listener belongs to whichever screen last set it, such as LifeHomeFragment. So the reply to page two probably lands in that screen or nowhere, and this list never grows. I could register this activity on the motherhood utility as well. It is simpler to send load-more through the same RequestUtilAfterMarryCheck utility as the first page, so that both requests share one listener path. That also drops the RequestUtilsMotherhHood import.

The reply code and the request code "600003" stay as they are, and so does the take count of 6. I should check that the reply handler for request 3 appends rows rather than replacing them. A test should check three things: the first request carries StartRow "0", the next request after six rows carries "6", and the second page's rows arrive in this activity's list without duplicates.